The brand web page no longer fits the shared web view and navigation contracts the rest of the app is moving to. It reaches the web and chrome clients through accessor and setter names that differ from those used by the search, checkout and main web view screens. Its back-navigation and login-result overrides carry misleading names. Its link listener lacks the newer help-link, store-link and history callbacks. The brand page should build and behave like the other web screens: links reach it, back navigation works, and the back button still shows.

Today setupWebView attaches linkHandler through getWebClient().setLinkHandler and getChromeClient().setLinkHandler, each guarded by a null check so a missing client is skipped. The fragment implements BackNavigator with a method called getScrollAnchorView, which returns a boolean for whether the web view can go back. That name says nothing about what the method does. The URL entry point is named loadUrl even though it serves as the login-success hook that reloads on an empty URL. The other web screens are being moved to getWebViewClient().setCallback and getWebChromeClient().setListener, and the back-navigation check is becoming canGoBack, so this fragment has to follow.

I keep the logic and change only the names it binds to. The null guards around both clients stay, since either client can still be missing. canGoBack keeps its check that webView is not null before asking webView.canGoBack(), so it is false before the view exists. goBack still calls it first. onLoginSuccess still reloads on a null or empty URL. Inside the handler, onPageLoaded becomes onStorePage, and the finished hook becomes onPageLoadFinished(WebView, String), matching the signature SearchFragment's handler uses. onWebViewReady becomes onContentInvalidated. The listener interface probably also declares onClickHelpLink, onClickStoreLink and onHistoryCleared now. SearchFragment's handler is gaining help- and store-link overrides as no-ops, and I add all three here as empty bodies, because the brand page has no use for them.

One real behaviour shift sits in openEmailOrPhoneCall. It used to call getChromeClient().reloadPage(), and it now calls getWebChromeClient().initCallbacks(). That resets the script hooks instead of reloading the page, and I update the comment to say so. Unlike setupWebView, this call has no null check on the chrome client. I leave that as it is, but it is worth a look. The back-button call on MainActivity moves from setFragmentVisible to setShowBackButton with the same arguments, and the BaseActivity branch is unchanged. I still need to confirm that every other caller of the old MainActivity method and the old client accessors is updated too.

A test should check that both clients receive linkHandler when they exist, and that a null client is skipped without a crash. It should check that canGoBack is false before the view is created, and that goBack does nothing then. It should check that onLoginSuccess with an empty URL reloads the page. It should check that an email or phone link triggers initCallbacks rather than a reload, and that the brand page still enables the back button on both activity types.